TabView reads its label and top and bottom icons from the TabView styleable using hard-coded positions. If the attributes in that styleable are added or reordered, the view silently shows the wrong text or icons. Each value should be tied to its named attribute, so the styleable can change without breaking the view.

Right now initAttr in TabView calls getString(2) for the label, which it sets on both tv and tv_bottom. It calls getDrawable(1) for iv and getDrawable(0) for iv_bottom. A comment is the only thing explaining that those numbers are positions in R.styleable.TabView. Those positions come from how the styleable is generated, probably in alphabetical order, not from the declaration order a maintainer would expect, and nothing checks them. I plan to replace each literal with the generated constants R.styleable.TabView_tabText, TabView_tabIconTop and TabView_tabIconBottom, and to delete the comment, since the names now say what it said. Rewriting the comment more carefully would not remove the fragility.

ImageEntryView and LoadStatusView have the same pattern with EntryView and LoadStatusView indices, so I am fixing them in the same pass. The generated constant names depend on the attribute names declared in the styleables, so the declarations need a look to confirm they match. Behaviour should stay the same: one shared label, top and bottom icons, and null drawables for attributes that are absent. A test should inflate a TabView with distinct top and bottom icons and check that each ImageView gets the right one and both TextViews show the text.